The reply model's review-submission and attachment-upload chains call Observable methods through short, unclear names instead of the real RxJava calls. This makes the threading hard to read and check. They should clearly run the request in the background and deliver results on the Android main thread.

Right now `submitReview` and the attachment upload chain `.b(rx.e.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(new ResponseSubscriber())`. The names are unclear. The order suggests the first call picks the scheduler the work runs on, the second picks where results arrive, and the third subscribes. But nothing in the names says so, and they probably don't resolve against the RxJava 1 API the rest of the code expects. I plan to spell these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so the file doesn't depend on new imports, and I'll use the same form at the sibling call sites in the other API classes.

The `ResponseSubscriber` bodies, the `ProgressRequestBody` wiring and the casts to `BaseResponseObject` stay as they are. Only the operator calls change. The subscription result still isn't kept here, which is the same as before. A test should check that the network call runs off the main thread and that `onNext` and the callback run on the main looper, for both the review and upload paths.